The H5 app-download bridge no longer builds against the current shared download and common utility modules. The download manager, the JS bridge handler and the ad-link builder still call helpers, task methods, progress fields and parameter names those modules no longer provide under those names. I want the bridge to compile again on the current APIs and to behave exactly as before: same Google Play redirect, same status and progress pushes to H5, same open-instead-of-download rule. Until then the app can't ship any H5 download or ad-link work.

Today the manager pushes a task's state by calling `currentState()` and then collecting `stateFlow()` in the activity's lifecycleScope. It builds download info with a top-level `collectionToDownloadInfo(gameData, "")`. It checks `ChannelHelper.isGooglePlay()` to send the user to Google. It creates tasks through `DownloadManager.createTask` with `name`, `icon` and `versionCode`, and uses `canOpen()` to decide whether to open the app. It reads `progress.total` and `progress.downloaded`. The download and common modules have probably moved to other names for all of these. The state calls become `getState()` and `observeState()`, and the conversion becomes an extension on the game data. The channel check becomes `isGoogleChannel()`, and task creation becomes `createApkTask` with `appName`, `avatar` and `versionName`. The install check becomes `isInstalled()`, and the progress fields become `totalSize` and `downloadSize`.

I'll keep this a mechanical rename and not reshape the logic. The comments around these calls spell out an ordering, and I want it kept. The current state is pushed before the flow emits, and the task is registered before its collector starts so the first states pass the gate in `notifyDownloadStatus`. The Google channel path returns before any coroutine starts. Progress is reported only when the total size is greater than zero. Every one of those conditions stays in place; only the member names change. I'm not adding compatibility shims in the old names either. That would hide the drift instead of following the library.

One rename needs a closer look. `info.versionValue` used to go into `versionCode` and now goes into `versionName`. I should check that the value's type and meaning fit a version name. If the library compares versions by code somewhere, that could change when a task counts as up to date. Other callers have to follow the same APIs. `JSNativeHandler` needs to call the manager's `downloadApp` and `checkAppDownloadStatus`, and pass `method =` to `JsBridgeResponse`. It also needs explicit type arguments on `LiveEventBus.get`. In `AdLinkBuilder`, the Android id, advertising id and open id now come from `DeviceUtils`. The advertising-id call no longer takes a context, so I should confirm that it can still return null. The placeholder is left unreplaced in that case.

A test should pin down the behaviours that sit behind these renames. Downloading state with a total size of zero sends no DOWNLOADING status, and a positive total sends both downloaded and total sizes. On the Google channel the call goes to the ad handler and no download task is created. An installed package gets opened rather than downloaded. Checking the status pushes the current state once before any flow emission.